When the date-select plugin is attached through the Flutter engine rather than through registerWith, picking a date range never reaches the Flutter side. The calendar sends its result over the event bus, and that instance is never registered to receive it. Both attach paths should deliver the chosen range.

Right now registerWith builds a TJSelectDatePlugin, sets it as the handler for METHOD_SELECT_DATE_CHANNEL, and calls EventBusHelper.register on it. onAttachedToEngine only creates the method channel and sets itself as the handler. The existing comment admits that only registerWith instances get onEvent. Under the v2 embedding, onAttachedToEngine is probably the path actually used, so the calendar's range, which comes back as event 184, is dropped. I considered bridging the result some other way, but registerWith already shows the intended wiring, and matching it keeps one mechanism. The same gap exists in several sibling plugins, such as choose-video, the permission plugins, order and common data, and they get the same fix.

The fix is to register this instance with EventBusHelper in onAttachedToEngine and delete the now-false comment in registerWith. One thing still needs a look: whether onDetachedFromEngine unregisters. If it doesn't, a re-attach could register twice or leak a stale instance. A test should attach via the binding, post event 184, and check that the pending result is answered.